Several spots in the sport screen build a value through throwaway locals that are used only once. This happens when the level display is updated while dragging, when the workout date string is formatted in the three save-confirmation handlers, and when incoming or outgoing command text is prepended to the command log views. The pattern adds noise and hides what each line is doing. The date formatting also takes a detour through a Date object only to get back the same milliseconds. I would like these spots tidied into direct expressions, with exactly the same displayed text and behaviour as today.

Right now, when the user drags to set a level and the earlier branch doesn't set "1", the code computes Track(event.getX(), event.getY(), time) divided by Attainment into h. It then subtracts that from levelMax into l, converts l to a string c, and sets that on level. None of h, l or c is used after that. I can fold it into one call to level.setText with String.valueOf(levelMax - Track(...)/Attainment). The integer division still happens before the subtraction, so the value is the same. The following comment about program13 refers to later code, which I'm not touching.

The three save dialogs, around the yes button's onClick, each do DateFormat.format with new java.util.Date(dtMili).getTime(). That creates a Date from dtMili and immediately takes its millisecond value back out, which is just dtMili again. DateFormat.format in Android has an overload that takes a long, and that is the one being called now, since getTime() returns a long. So passing dtMili directly calls the same overload with the same value. If dtMili is an int or some other type, that needs a check. The Date constructor takes a long too, so a widening would happen either way, and the result matches. The CharSequence local only feeds toString(), so I chain .toString() and assign to Date directly. The pattern string "yyyy/MM/dd  HH:mm ", with its double space and trailing space, must stay exactly as it is. The saved records and anything that parses them depend on it.

The command log views come next. One is appcommand in the queue runnable, and the other is mocommand in the two broadcast receivers. Each builds a string into a local (command or mo) and then calls setText with it. Inlining keeps the order of operations: getText() is read before setText runs, as it is now. The new message still lands on top, separated by "\n". In the first receiver the isChecksumCorrect(acceptMessage) check still runs right after, on the same acceptMessage. In the A9 receiver, the logging and the connection=0 reset still follow unchanged.

I'm leaving the rest of the structure alone on purpose. I could pull the date formatting into a shared helper, since the same line now appears three times, or wrap the prepend-to-log logic in a method. But the request is only to remove single-use locals without changing behaviour. A new helper would widen the change and touch naming decisions elsewhere. The terminate guards and the null check on commandQueue.peek() stay as they are.

There are few edge cases. If Attainment could be zero, the division would throw before and after alike, so nothing new is introduced. A null acceptMessage would be concatenated as "null" in both forms. The variable named Date shadows the idea of java.util.Date, but since I'm dropping the fully qualified Date construction, there's no clash to worry about.

For verification, I should check that a workout saved through each of the three dialogs stores the same date string format as before for a fixed dtMili. I should also check that dragging produces the same level text for sample coordinates. Finally, I should confirm that the log views still show the newest message on top. No other files need changes.